On the housing coupon list screen, every keystroke in the project-name search box fires a request. Replies can arrive out of order, so the list sometimes shows results for an older search text or a stale page. The list should only reflect the current query and page.

Right now reqData sends the HAOWUCOUPON request from getRequestParams(), and onSuccess applies whatever comes back. It parses the response and, if the object is ok, appends the page against the number counter. Since each edit of fy_name triggers a new call and nothing ties a reply to the request that produced it, a slow reply for an earlier text or page can land after a newer one. It then gets appended, or it shifts number.

Before sending, I'll capture the trimmed text of fy_name and the current number in final locals. In onSuccess, I'll return early when either no longer matches the live values. This is simpler than cancelling in-flight requests through RequestClient, which I'd have to check supports that.

The check has to happen before any list mutation or change to number. onFailure and any loading indicator probably need a look too, so a stale reply doesn't leave the UI in a wrong state.

A test should send two queries, resolve the first one last, and confirm that only the second query's results show.